Remove the redundant casts on every findViewById call in the activities and the color list adapter. Since findViewById is generic, the casts add nothing but clutter, and the IDE probably flags each one as a redundant-cast warning, which drowns out warnings that matter.

In RGBToHEXActivity, initViews looks up redInput, greenInput, blueInput and hexOutput, and each result is explicitly cast to EditText or TextView. In onCreate, previewLayout is likewise cast to LinearLayout. The same pattern appears in HEXToRGBActivity, DashboardActivity, ColorPalleteActivity and the ColorListAdapter ViewHolder. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field it is assigned to, so each cast is redundant. I still need to confirm the project's compileSdkVersion is at least 26; otherwise removing the casts will not compile.

I am dropping only the casts and leaving the fields, their types, the ViewIds constants, and the order in onCreate as they are. The comment about assigning previewLayout before any text change still applies. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test. A clean build with fewer warnings is enough.